PhoneInputBindingImpl and the other data-binding implementation classes override and call methods named only c(), b(), d(), f() and a(). These names hide what each step does. The lifecycle methods should carry descriptive names so the binding code is readable and easier to maintain.

In PhoneInputBindingImpl, c() sets mDirtyFlags to 1 under the lock and then calls f(). b() resets mDirtyFlags to 0 and binds nothing. d() reports whether mDirtyFlags is non-zero. The constructor clears the root layout's tag, calls a(root), and then calls c(). By behaviour, c() invalidates everything, f() requests a rebind, b() executes the bindings, d() reports pending bindings, and a() sets the root tag. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. No logic changes. executeBindings becomes protected rather than public, which matches its role as an internal step.

These methods are overrides, so the base binding class probably has to expose the same names. Otherwise the overrides stop compiling, and that still needs a look. Every sibling binding needs the same rename: IconRow, Banner, OtpLayout, ActivityWebview, BaseStatusFragment, ScreenLogin. The stale comments that still mention f(), d() and b() could be updated too. A test should check that construction leaves the binding pending, and that executing the bindings clears it.